In the Bible window state, the fields that carry preferences still waiting to be saved look like the current settings. Names like versesSharingPreferences, versesSharingAction, versesSharingExpandedGroups and selectionModePreferences hide the fact that they are one-shot persistence requests that get cleared after saving. This invites misuse as a source of truth. The fields should read unmistakably as pending writes, and behavior should not change.

The sharing controller writes preferences into syncedSettings.versesSharingPreferences and also stashes them in the window state. The stashed copies sit under versesSharingPreferences, versesSharingAction and versesSharingExpandedGroups. When the sharing sheet closes, it sets versesSharingOpenMode to null and stores the preferences and action the same way. The merged selection-mode preferences go into selectionModePreferences next to selectIndividualWords. clearPendingVersesSharingPersistence then nulls the three sharing fields once they are consumed. So these are pending persistence requests, but their names match the real settings. A reader could easily take them for the live values, especially since syncedSettings holds a field with the identical name.

I'm renaming them to pendingVersesSharingPersistence, pendingVersesSharingAction, pendingVersesSharingExpandedGroups and pendingSelectionModePersistence. This is a pure rename. I'm keeping the fields rather than reading from syncedSettings, because their null-after-consume semantics is what drives persistence. The state class declaring them has to change too. So does whatever observer persists and then clears them; it probably lives in the view model or host layer and needs a look. The action-mode controller is getting clearer parameter names at the same time. Tests that assert these fields after sharing and after clearing should be updated and should pin down that they become null again after clearing.